The deposit-offer detail screen no longer compiles against the current signing flow. Its success handler still uses outdated parameter names for the document OTP verification screen and the open-deposit signing types. It needs to be brought back in line so a newly created deposit goes on to document signing again.

Right now `onCreateDepositSuccess` takes the statement file from `pair.second` and, if it is present, navigates to `DocumentOtpVerificationScreen`. It passes `document`, `textInfo`, `SignOpenDeposit(data = …)` and `SignOperationCreate(actionId = …)`. Those names no longer line up with the declarations. The same rename sweep shows up elsewhere: `errorText` becomes `error`, `dialogData`/`description` become `dialog`/`message`, and `isEnable`/`isProgress` become `isEnabled`/`isLoading`. So this is a named-argument mismatch, not a logic bug. The fix is to use `documentType`, `title`, `file` and `createActionId`. I keep the named arguments rather than switching to positional ones, because several of these values share similar types and the names protect the order.

Behaviour stays the same. When `file` is null there is still no navigation. The title resource stays `claim_waiting_signing`, and `documentId` and `actionId` still come from `pair.first`. I should check that the parameters of `SignDocumentType` and `SignOperationCreate` really carry these new names across the project. A test should confirm that a success with a file navigates once with the document id, action id and title, and that a null file does not navigate.